The section record's fields are called first, second and third. These names say nothing about what the fields hold, so the drawing and picking code in LeafNode is hard to read and easy to get wrong. In practice the first field selects the style record, the second acts as a key (a negative value marks a section that cannot be picked), and the third groups sections for highlighting. Give the fields names that say this, and use the new names everywhere the fields are read, including in the explanatory comments. Behaviour must stay exactly the same.

In LeafNode, the picking loop skips any section whose second field is negative. The fill-drawing code uses first as an index into metaRecords to choose colours and fill levels. Highlighting compares each section's third field with the third field of the highlighted sections, and for lines it compares the table id tid with that same field. Section.readSection reads third only when second is greater than -1, and otherwise leaves it at -1. Level uses second as a face key for lookups and for grouping faces in drawFace, and it already keeps third in a local variable named edgeIndex and indexes the palette with first. So the roles are clear; only the names hide them.

I'm renaming the fields to styleIndex, key and edgeIndex, matching the local name edgeIndex that Level already uses. I considered adding accessors or wrapping the fields in a small type. That would add code without making the purpose any clearer, so plain final fields with better names are enough. Because the fields are public final, every reader has to change at the same time: LeafNode, Level, and the constructor and parameters in Section. The comments that say "negative second field" or "shared third value" need the same update, or they will drift from the code. Any other code that reads these fields probably exists and still needs a search.

Nothing about behaviour changes. The key >= 0 check, the -1 default for edgeIndex and the order of reads in readSection all stay as they are. A useful test reads a section with a negative key and checks that edgeIndex is -1 and the count is read next. It should also read one with a non-negative key and confirm all three values land in the right fields.